The video screen's player, analytics and toolbar code goes through a set of static helpers. Each takes the activity as an argument, and their names do not match what they do. For example, a helper called setDownloadPending is what the toolbar collapse and expand handler uses to flip a flag that has nothing to do with downloads. The video identifier sent to analytics is built through two differently named helpers. I want these call sites to read plainly, so the next person can see what is toggled and which key is logged. Behaviour must stay the same.

Today the callbacks in VideoActivity reach back into the outer activity through static helpers that take `VideoActivity.this` as a parameter. When an item finishes or is resumed, `setRequestedIndex` is followed by `showPlayer(VideoActivity.this)` and `setPlayerState(VideoActivity.this, getCurrentIndex(...))`. The watched-video event and `AnalyticsTracker.logVideoPlay` take their id from `getVideoLogId(VideoActivity.this, item)`. The play event only fires when `item.getDownloadPath()` is empty. `logDownloadClick` computes its id with `getVideoIdentifier(video)`. The app-bar offset handler calls `setDownloadPending(VideoActivity.this, false)` in the collapsed branch and `true` in the expanded one, just before the options menu is rebuilt.

The trouble is readability, not a crash. The same video key is reached under two names. The player start and topic binding are hidden behind names that do not say what they do. The toolbar handler appears to change download state when it is really setting the flag the menu rebuild reads. Anyone tracing why the menu changes on collapse is sent the wrong way.

I plan to call the instance members directly. The inner classes already have `VideoActivity.this`, so `VideoActivity.this.startPlayback()` and `VideoActivity.this.bindTopic(getCurrentIndex(VideoActivity.this))` are clearer than forwarding through statics. For the analytics id, I will use `buildVideoKey` everywhere, both the two-argument form in the callbacks and the single-argument form in `logDownloadClick`, so one name stands for "the key we log for a video". The toolbar handler will assign `isActivityResumed` directly. I am leaving `setRequestedIndex`, `getCurrentIndex`, `getVideoAdapter`, `getToolbar` and `getPlayer` alone here; touching every accessor at once would widen the change for little gain. The field name `isActivityResumed` is itself unclear for something toggled by toolbar collapse. I keep it because it is the field that already exists, and renaming it would ripple into every reader of it.

Before switching, I need to confirm the helpers are pure forwarders. `getVideoLogId` and `getVideoIdentifier` must produce exactly the same string as `buildVideoKey` for the same item. That covers free and paid items and items with and without a download path. Otherwise the analytics ids would silently change and break dashboards. `showPlayer` must do nothing beyond `startPlayback`, and `setPlayerState` nothing beyond `bindTopic`. `setDownloadPending` probably writes `isActivityResumed`, but I will check that it has no other side effect, such as touching the download queue. Order matters too. `startPlayback` has to run after `setRequestedIndex`, so playback still resumes from `getWatchedTime()`. The flag has to be set before the menu invalidation at the end of the offset handler, and both orderings stay as they are.

Once nothing calls them, the old static helpers should probably be deleted. I need to search the rest of the project for other callers first, and remove them only if there are none.

For tests, I want to pin down that the id passed to `logVideoPlay` and to the watched-video event is identical before and after, for a streamed item and for a downloaded one. The downloaded one should still log no play event. A resumed item should start at its stored watched time, with the adapter marked as playing. Collapsing and expanding the toolbar should still flip the flag so the rebuilt menu matches the state. `logDownloadClick` should still emit its two events with the same identifier, with the video event tagged `free_Demo` or `paid` and the download event always `paid`.